The slider reads its custom attributes through a hand-maintained attribute array kept outside the generated resources. That array can drift from the declared styleable and break attribute reading. The slider should read its XML attributes straight from the project's generated styleable definitions.

Right now BaseSlider's readAttributes passes StyleableAttrs.AbsCustomSlider to obtainStyledAttributes. It then reads the result by position, for example getBoolean(0, vertical) for the vertical flag. That index only stays correct if the separate array lists its attribute IDs in the same order as the declared styleable. Keeping a parallel copy by hand is fragile. It is also unclear why it exists when R.styleable.AbsCustomSlider is already generated. I'll switch to R.styleable.AbsCustomSlider and drop the StyleableAttrs import, since R is already imported.

Edge cases: index 0 has to still mean vertical in the generated array, so I need to check the declare-styleable order. Otherwise I should move to the named R.styleable index constants. The fallback stays the same: when the attribute is absent, vertical keeps its field default. I also need to look at other users of StyleableAttrs. If none remain, the class can probably go. A test should inflate a slider with and without the vertical attribute and check the resulting orientation.